The file manager screen can crash or show empty tabs when Android recreates it after process death. The tab fragments that read the device's media store are restored during the activity's creation, before the media-query helper has a context to work with. The screen should be ready for its fragments however it starts. The JSON building and file-list saving should also be testable without driving the UI.

Right now `FileManagerActivity.onCreate` calls `super.onCreate(savedInstanceState)` first and only then does its own setup. On a fresh start that order is fine, because the tab fragments are created later. On a restore, though, the framework re-attaches the saved fragments inside `super.onCreate`. The image, text and video file fragments probably query the media store as soon as they start. So they can reach the shared query helper before anything has given it a context. The fix is to initialise `MediaQuery` with the activity as the very first statement, ahead of `super.onCreate`, and leave a comment so nobody moves it below the call later. I could initialise it lazily inside each fragment instead, but this activity is the one entry point that owns those fragments. One call here covers all of them. I still need to check that `MediaQuery.init` does not depend on any state set up by the superclass's creation, and that it holds the context appropriately.

Separately, I'm relaxing `saveFileList` and `buildShareJson` from private to package-private so a test in the same package can call them directly. A test should cover two things. First, `buildShareJson` attaches image previews only for paths not in the already-shared list. Second, `saveFileList` handles empty own and downloaded lists. A restore test should recreate the activity with saved state and check that the fragments query without failing.